The birth-date screen's error handler still builds its error dialogs with the old argument names for the button text, the click listener and the cancel flag. Other screens, such as enrollment and create-request, now use a different set of names for the same dialog parts. I'd like this screen to use the same names they do, so the dialog calls read the same across the app. Behaviour must not change. The session-expired dialog stays non-cancellable and its login button still leads to onboarding. Every other error dialog still shows the chosen button text and closes when tapped.

Today every error branch in `BirthDateErrorHandler` builds an `ErrorDialog` with named arguments. The button text goes in as `positiveButton`, the click handler as `listener`, and the session-expired branches also pass `cancelable = false`. There are two call shapes. The session-expired one passes the activity, `R.string.session_expire`, `R.string.session_expire_msg` and `R.string.login` by position. It then names `icon`, the `OnboardingRedirect` listener and `cancelable`. The other shape passes a context and `msgTitle` by position and names the rest: the button text, the message (the error's `localizedMessage`), the icon and a `DismissClickHandler`.

`ErrorDialog`'s constructor is being reworked to accept every name that screens use for a part. Each part takes the first value given among its names. The enrollment handler already writes `dialogListener` and `isCancelable`, and create-request is moving to those names too. That leaves this handler as the outlier. I want it to use the shared vocabulary: `dialogListener` in place of `listener`, `isCancelable` in place of `cancelable`, and `buttonTxt` for the positive button text. I still need to confirm that `buttonTxt` is one of the aliases the new constructor maps to the positive button. If it instead maps to something else, the confirm button would silently lose its label.

Leaving the old names in place would probably still compile, since the constructor keeps `positiveButton`, `listener` and `cancelable` in its positional order. Aliases alone don't give consistency, though, so renaming at the call sites is the point. I'm also not changing the positional arguments. The documented order is still context, title, message, positiveButton. So the session-expired calls that pass the activity and three string ids by position keep binding them as title, message and login button. `icon` and `message` keep their names, so I leave them alone.

The first-value-wins rule is the edge case I care about. If a call passed both an old and a new name for the same part, one would silently win. Each call here must give exactly one name per part, and the rename replaces names rather than adding to them. The cancel flag is now typed loosely, so I want `isCancelable = false` to still reach the dialog as a real boolean false. Otherwise the session-expired dialog could be dismissed by a back press and skip the onboarding redirect. The same applies to the listener. `OnboardingRedirect` and `DismissClickHandler` must still be recognised as dialog listeners, not dropped because they arrive under a new name.

The handler has many copies of the same block, across the not-found, unprocessable, network and fallback branches of each request type. I'll go through all of them, including those where `icon` comes before `buttonTxt`, so none keep a stale name. The other screens' handlers are being updated on their own. Whether any other callers still use the old names needs a search, though the aliases would keep them working.

A test should pin down that the session-expired dialog from this handler cannot be cancelled and that its positive button shows the login text and triggers the onboarding redirect. For a generic error, it should check that the dialog shows `msgTitle`, the error's `localizedMessage`, the chosen button text and icon, and that tapping the button closes the dialog through `DismissClickHandler`.